In VipMsgActivity, the private method that loads the paged VIP message list is named as if it loaded a points list. That misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually fetches, with no change in behaviour.

VipMsgActivity loads its list through a private helper called requestByPointList. The helper shows a progress dialog, turns on the swipe-refresh indicator and builds a request map. It is called from two places. One is onRefresh, which first resets currPage to 1 so the result replaces the list instead of being appended. The other is the load-more runnable, which increments currPage and calls it only while currPage + 1 <= pageTotle. The "Point" name looks carried over from a points screen and doesn't describe a VIP message list. I'm renaming it to requestByVipMsgList and updating both call sites together.

The method is private, so nothing outside this class can reference it and the compiler will catch any call I miss. I'm not touching the paging logic, the request body or onSuccess, and this isn't the place to tidy other names like pageTotle. There's no behaviour to pin down in a test beyond the existing refresh and load-more flows, which should still request page 1 and then the following pages as before.